Several dialog and fragment classes, CharmGirlVerifyDialog among them, build their Companion holder through an extra constructor that takes a Kotlin internal marker type and only ever gets null. This is noise that ties the Java code to kotlin.jvm.internal for nothing. Clean it out so each holder has a single plain constructor.

Right now CharmGirlVerifyDialog initialises its static Companion field with new Companion(null). That call goes to a second constructor taking a DefaultConstructorMarker, which does nothing but delegate to the no-arg constructor. The marker carries no information, since null is always passed. Its only effect is the import of kotlin.jvm.internal.DefaultConstructorMarker. I'll drop that overload and the import, and have the field call new Companion() directly. The newInstance delegation stays the same.

Rather than leaving the marker constructor in place as a deprecated shim, I'm removing it outright. The same pattern sits in UserEstimateDialog, VipRecommendDialog's Factory, LoadingDialog, MyEstimateDialog, ImagePickerDialog, the two album preview fragments and FeedBackActivity, so those get the identical treatment. FeedBackActivity also passes a null marker into a SpacingItemDecoration constructor, so that call has to change with it. I still need to search the project for any remaining Companion(null) or marker callers. If any are missed, the build breaks loudly rather than failing silently. No behaviour changes, so compiling and a quick newInstance smoke check suffice.